The app has several near-identical text length watchers spread across packages: TextCounterWatcher under widget.edit, widget.text and widget.watcher, plus MaxLengthWatcher. Upload and profile screens should all use one shared watcher, so that character limits and counters behave the same everywhere and fixes are made in one place.

In the picture upload activity, the description editor gets a TextCounterWatcher from com.baidu.image.widget.edit. It is given the activity, a limit of 100, the editor, and the upload_des_num TextView that shows the count. The video upload screen builds an equivalent watcher from widget.text. The nickname screens subclass either a widget.watcher TextCounterWatcher or MaxLengthWatcher. Keeping copies like these in step is the underlying problem. Rather than picking one of the existing widget variants, I'm consolidating on com.baidu.image.framework.text.TextLengthWatcher, since framework.text already hosts MaxLengthWatcher.

Here the edit is small: swap the import and the constructor and keep the same four arguments. That only works if TextLengthWatcher offers both the four-argument form with a counter view and the three-argument form that the nickname subclasses call. Its counting rules also need checking against widget.edit's, because this file still imports widget.edit.TagLengthCalculator. If that calculator feeds the old watcher's count, the new one may count mixed-width text differently.

A test should type past 100 characters and check that the text is capped and the counter updates.